The password-recovery activity builds its HTTP requests and response callbacks with types whose names, such as com.a.a.a.v and com.a.a.x, say nothing about what they are. That makes the send-code and verify-code flows hard to read and maintain. They should refer to the standard Volley JSON request and listener types by their real names, matching the login, order and collection screens, with the same behaviour.

Today, sending and checking the verification code each show progressDialog and then queue a new com.a.a.a.v(0, url, null, listener, createDefaultErrorListener()). The callbacks come from createSendCodeListener and createVerifyListener, which return com.a.a.x<JSONObject>. Nothing in those names tells a reader that this is a JSON GET-style request or a success callback. I want to name them com.android.volley.toolbox.JsonObjectRequest and com.android.volley.Response.Listener<JSONObject>. Behaviour must stay the same: method code 0, the null body, the URL, the dialog shown before queuing, and the same listener objects.

I'm keeping the fully qualified form rather than adding imports. That keeps this a pure type substitution, matching what the other activities in this sweep do, so a later import cleanup can be done in one place. The change only compiles if FindPassSendCodeListener and FindPassVerifyListener implement the Volley listener interface. It also needs BaseActivity's createDefaultErrorListener to return a Response.ErrorListener and addRequest to accept a Volley request. Those need a look, as do the remaining activities using the old names. Verification is mainly that the project builds. A check should also confirm that both requests still reach addRequest with the built URL and that the dialog is dismissed by the listeners.